The checklist item view hardcodes 1 as the "good" answer when it picks the background colour for answer options, both for a stored reading and when the user checks an answer. The good answer should follow the YES answer's defined id, so colours stay right if ids change.

In ChecklistItemManagerImpl, the background for the answer group comes from getAnswerBackgroundResourceId with a literal 1 as the good-answer id. This happens in two places. One is when rendering an existing reading, which is parsed with Integer.valueOf. The other is the check-change handler, which uses checkedAnswerId. The comment says answer 1 gets the "good" background, but nothing ties 1 to an actual answer. ChecklistAnswerEnum already exists and is used here (getById), so the meaning of 1 lives in the enum, not at these call sites.

I'll pass ChecklistAnswerEnum.YES.getId() in both places and update the comment to say YES gets the good background. Adding a local constant would only copy the magic number again. Behavior should not change if YES's id is currently 1, which probably holds, though I should check the enum. A test should confirm that a stored YES reading and a checked YES answer both get the good background, and that other answers do not.